The Robolectric tests borrow shared setup from HotelRestaurantListTest: its sync step that fills the database and its dialog text helper. Some tests also keep their own copies of this setup. Syncing, reading text from a dialog and placing the device at a location should each have one shared home that all tests use, not one screen's test.

Today GuideAdvisoryListTest calls HotelRestaurantListTest.sync() in setUp and statically imports HotelRestaurantListTest.text for reading dialog views. That sync starts UpdateDataService and waits until HotelRestaurant, Districts and SitesFound rows exist. SiteDetailActivityTest.syncAsMember has its own copy that waits on Images instead, then grants location permissions and simulates a GPS fix by hand. NearByServicesActivityTest keeps yet another private text helper. These copies drift apart, and every test of another screen ends up depending on one list test.

I'm moving these into a shared Device test helper. It gets synced(), text(dialog, id) and at(lat, lon). Each caller switches over: BookResortList, Favorite, Notification, SiteDetail, NearByServices and the list tests. synced() probably needs to wait for the union of those conditions, including Images, so that the screens that read image paths still get their data. The existing assertions, such as the dialog names and the "3 Star" classification, should keep passing unchanged.